Several home activities mark their fragment-handling methods with a bare API level number, 11, in the TargetApi annotation. That number is hard to read and easy to get wrong. The annotations should name the platform version they mean, so readers see at once which release the fragment calls depend on.

In this activity, `initFragment` and `sellerMenu3` both carry `@SuppressLint("NewApi")` and `@TargetApi(11)`, because they use the platform `android.app.Fragment` and `FragmentTransaction` APIs. The literal 11 is correct, but it carries no meaning on its own. `Build.VERSION_CODES.HONEYCOMB` is the named constant for that same level. Using it keeps lint's behaviour exactly the same and makes the intent readable. The constant is available only through `android.os.Build`, which this file does not import yet, so I need to add that import.

I could drop the annotations or add runtime version checks, but that would change behaviour, and the goal here is readability only. The same pattern appears in `VisitorHomeActivity` and `SellerHomeNewActivity`, so I'm updating them the same way to stay consistent. Other activities probably use the bare 11 too and still need a look. Runtime behaviour stays the same, so a clean build and lint run are the real check.